The deep-link handler in the app's UI reads a pending link from a MainActivity field named hasSavedState. That name suggests a saved-state flag, not a nullable link string waiting to be routed, so the header comment and the code both mislead readers. The handler also uses vague local and parameter names and carries dead statements, which hide what it does. I want the field and locals named for what they hold and the dead code gone, with routing unchanged: custom-scheme links still start a token login, other links still go to openRoomLink, and each link is still handled once.

Right now DeepLinkSuspend reads `this.activity.hasSavedState`, treats its value as a String, and does nothing if it is null. If the string starts with "personaldj://" (case-sensitive, since ignoreCase is false), it takes the "t" query parameter, turns null into "", and only when the result is non-empty sets the view model's loading flag, clears the status text, and launches tokenLogin on the view model's scope. Any other string goes to openRoomLink, and a false return shows "That link is not a Personal DJ room." On every non-null path the state is then set back to null.

The problem is naming, not behaviour. hasSavedState reads like a boolean about saved instance state, but it is a MutableState holding the pending link. The header comment repeats that name, so even the documentation points the wrong way. The locals are just as unclear: `str`, `mutableState`, and `zStartsWith$default` say nothing about their roles. I'll rename the field to pendingLink and call the local holding its value `link`. The prefix test becomes `customScheme`, and the invokeSuspend parameter becomes `result`, which is what it is. Constructor parameters will match the fields they fill, and the `invoke` local becomes `coroutine`.

Renaming the field means MainActivity changes too. Every place that writes the link into it, and anything else that reads it, needs the new name. I still need to find all of those uses across the project rather than assume this class is the only reader. The header comment will refer to pendingLink so it matches the code.

I'll drop two dead pieces. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, because the body never suspends, so it and its import go. The sibling coroutines, SyncInputCoroutine, CopyNonEmptyTextEffect, ClearTasteCoroutine and the refresh effect, are getting the same cleanup, so this class stays consistent with them. The other is the bare `roomViewModel.getClass()` call before the loading flag is set. At most it works as a null check, and the very next statement dereferences `roomViewModel.loading`, so a null view model would still fail at the same point. I could keep it as an explicit guard, but it adds nothing, and the view model is a final field set in the constructor.

I'm deliberately leaving the logic alone. The case-sensitive prefix match stays, so a link whose scheme differs only in letter case still goes to openRoomLink. A missing token and an empty token both still skip login but still clear the link. The launch call and its arguments are unchanged, and the order of setting loading, clearing status, then launching stays as it is. The comments that explain these choices stay too, updated only where they name the renamed field.

A test should confirm nothing has shifted. A null pendingLink should leave the view model untouched. "personaldj://...?t=abc" should set loading, start tokenLogin with "abc", and clear pendingLink. A custom-scheme link with no "t" or an empty "t" should not touch loading but should still clear pendingLink. A non-scheme link that openRoomLink rejects should show the exact message and clear the link. An upper-case scheme prefix should go to openRoomLink rather than token login.